The upload notification service no longer fits the reworked upload manager. Its three upload loops (audio, photos and screenshots, and videos) build their URI lists as lists of nullable strings and wait on each upload with the old blocking call. The upload manager now wants non-null URI lists and a different way to block for a result. The service should build and run against that API again, and audio, photo and video uploads should behave as before: same URL extraction, same extension checks, same error and cancel flags.

The service has three upload paths. Each one clears the upload state for NotificationId, wraps a single media URI in a fresh ArrayList, hands it to UploadManager.uploadFilesAsync, blocks on the returned future and casts the result to UploadManager.UploadResult.Success to read url. The audio path stores that URL in _uploadedAudioUrl, the video path in _uploadedUrl, and the photo path keeps it as a local uploadUrl. Afterwards each path checks the text after the last dot: audio flags an error for a URL under 5 characters or an extension under 3, video for a URL under 5 characters or an extension other than exactly 3. All three declare the list as ArrayList<String?> and block with awaitResult(). The upload manager now probably takes non-null URI lists and exposes executeBlocking() for a synchronous wait, so these call sites are what break.

The smallest fix is to change the three call sites in place. I tighten each listUri to ArrayList<String> and switch awaitResult() to executeBlocking(). I could wrap the old call names in a small local adapter instead, but that keeps the nullable list type alive and hides the rename. The same kind of rename shows up in other call sites, for example the ChatProfile arguments in ConfirmSupportChannelActivity, so I follow the new names directly. The cast to Success and the flag handling stay exactly as they are. This is an API move, not a behaviour change.

Going non-null has one real edge. Whatever gets added to listUri must now have type String. I still need to check that i.photoUri in the audio loop is non-null. I also need to check what the photo loop and the video loop's media value (contentUri.toString() or photoUri) add. If any of them is nullable, the compiler will point at it, and I will handle it where the value is chosen rather than loosening the list again. I should also confirm that the new uploadFilesAsync signature and the order of its trailing boolean arguments are unchanged. The calls keep passing the same values.

For tests, I want each of the three paths to run against a stubbed upload that returns Success with a chosen URL. The stored URL should be the one returned. A URL whose extension is not 3 characters should still set _uploadingError in the video path, and the audio path should keep its length-below-5 and extension-below-3 checks. Photo uploads with more than one item should still pass showProgress as true.